When the dismiss action for the DalnoLix Plus task is cancelled, for example because the screen closes mid-request, the app logs it as an error and shows the user an error notification. A cancelled dismiss should end quietly and stay cancelled. Real failures should still produce the error notification.

Inside the coroutine launched by DismissDalnoLixPlusViewModel, the dismiss call sits in a try block followed by a single catch (e: Exception). That block logs through ExceptionLogger and Logger, then shows an error notification, and it never rethrows. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled during the suspend call, the cancellation gets caught here. It is reported as a failure, a notification is pushed after the screen is gone, and the coroutine keeps running instead of unwinding.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, then adjust the comment so it says "any other exception". I could check `e is CancellationException` inside the existing block, but a separate catch clause states the intent more clearly. A test should cancel the scope while the dismiss use case is suspended and assert that no error notification is shown and nothing is logged. It should also confirm that an ordinary exception still shows the error notification.